The connection landing page activity is hard to read because of its naming and a few pieces of noise. A TextView that shows the app version is called serverName. A flag for small screens is called isDifferent. The variable holding the translate query fragment is called language. The WebView callback parameter is misspelled urll. There are also redundant casts on findViewById results and a throwaway local used for the logo height. I want this code cleaned up so that names say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today ConnectionLandingPageActivity works, but its local names mislead the reader. In initViews, the view found by R.id.tvAppVersion is stored in a variable named serverName. It is then given the app name followed by " V", which is clearly a version label and has nothing to do with a server. In the logo layout code, the result of DeviceUtils.isSmallScreen(size.y, size.x) is stored as isDifferent. That name hides the fact that the true branch is the small-screen case, the one with a topMargin of 10 and a 180 by 100 size. In onCreate, the string built by buildTranslateTag from the application language is stored in language and appended to landingUrl. It is really a query fragment, not the language. The onPageFinished override also names its parameter urll, which is just a typo.

The fix is pure renaming and tidying. Nothing in the control flow changes. I will rename serverName to versionText, isDifferent to smallScreen, language to translateTag, and urll to url. Each of these is local or a parameter, so every use is within the same method and the renames cannot leak out.

The casts on findViewById for loadingLayout, webView and tryConnLayout can go. findViewById is generic and infers the target type from the field it is assigned to. These fields are probably already declared as RelativeLayout and WebView, since the casts compile today. I still need to confirm that the field declarations use those exact types. If a field were declared more broadly, the inferred type would change, though assignment would still work. In the else branch of the logo sizing, the temporary dp exists only to feed lp.height, so I will assign (int) (90 * metrics.density) to lp.height directly. The truncation is the same.

One edge case needs care. translateTag starts as null and is only set inside the try block. If buildTranslateTag throws UnsupportedEncodingException, the literal "null" still gets appended to landingUrl, exactly as it does today. Fixing that would change behaviour, so it belongs in a separate change and not in a rename pass. The same goes for the deprecated getDefaultDisplay and getSize calls: I will leave them as they are.

Nothing outside this file depends on these locals, so no callers need updating. The sibling cleanups in other activities and services follow the same spirit. Examples are the renamed lambda helpers in ConnectionChooseQRLandingActivity, the View.GONE constants there, and the Link status constants in Flic2ButtonService. Each of those is handled in its own file.

There is no new logic to unit-test, so verification is behavioural and should confirm nothing moved. The version text should still read app name plus " V". The WebView should become visible once progress reaches 100. The logo should get the small-screen margins and size when isSmallScreen returns true, and a 90dp height otherwise. The landing URL should still carry the _dc timestamp followed by the translate tag. A simple instrumentation check of the composed landingUrl and the logo LayoutParams would pin this down.